Many UI classes turn dp values into pixels by calling `c_2.a(context, value)` in `f.b.z`. Nobody can tell from that name what it does, so this layout code is hard to read and review. The conversion should go through a clearly named display helper everywhere, and on-screen sizes must not change.

Right now `GroupImageVerifyingFragment` builds its Glide transform with `RoundedCorners((int) c_2.a(context, 8f))`. The same unclear call shows up across many view classes: coupon spacing, pager margins, popup widths, bullet sizes and banner offsets. From the way it is used, it takes a context and a dp float and returns pixels as a float, which most callers cast to int. I don't want to guess at the name, so I'll move every caller to `DensityUtils.dpToPx` in `common.util.display`. Each call site keeps its arguments and casts as they are.

Before swapping it in, I still need to check that `dpToPx` uses the same rounding as the old helper. If it doesn't, the 8dp corner radius or any fractional value such as 2.5dp could come out one pixel off. The other overload, which takes a `Resources`, needs its own named replacement. A small test should confirm that dpToPx(context, 8f) matches the old result for a few density values.